The QR scan screen crashes whenever the camera reads a code that is not the sender's connection code. Plain text, a web link or JSON without an address all bring it down. Such codes should simply be ignored, so the user can keep scanning until the right code is in frame. No file should be sent and no connecting dialog or timeout should start for them. The screen also needs to build against the app's current shared modules, as the permission, schedule and transfer-result screens now do. Its top bar, buttons, retry and connect flow must keep working as before.

Today `onScanQRCodeSuccess` checks only that the result is not null or empty. It then hands the text straight to `GsonUtils.fromJson` and casts the outcome to `MediaSummary`. It sends `qrCodeBean.path` through `ReportFormatter.sendFile` with mode 1 and a value from `NoteItem.create`, then opens the connecting dialog and arms the timeout. Non-JSON text makes the parse throw. Anything Gson turns into null fails the hard cast. Nothing stops a bean without a path from being sent. So any stray QR code in view either crashes the activity or starts a pointless connection attempt.

I want to parse first and decide afterwards. I'll wrap the `fromJson` call and catch `JsonParseException`, which also covers Gson's syntax errors, and treat a failure as null. Only when the raw result is non-empty, the parsed bean is non-null and its `path` is non-empty do I assign `qrCodeBean` and go on to send. Keeping the existing `isNullOrEmpty` guard in the same condition keeps the current behaviour for empty scans. I prefer catching over a regex pre-check on the text because only Gson knows what it will accept. A narrow exception type avoids hiding unrelated bugs. The comments above the check should say that foreign codes are ignored too.

There are edge cases to check. The parse now runs before the null check, so I need to confirm that `GsonUtils.fromJson` tolerates a null or empty string and returns null rather than throwing something outside the catch. Gson ignores Kotlin nullability, so a JSON object with no path field could leave `path` null despite its declared type. I should look at how the bean's `path` is declared and defaulted before relying on `isNotEmpty()` alone. Whether scanning resumes after an ignored code depends on the rest of the scan loop, which this early exit doesn't touch, and that needs a look.

The rest is aligning this screen with the shared modules the other screens already moved to. The bean, the sender and the dialogs come from their current packages. `ConnectSuccessDialog`, `ConnectingDialog` and `MediaSummary` become import aliases so the body keeps its names. The device address for `sendFile` now comes from `NetworkUtils.getIpAddress` in both the first send and the retry. The retry handler is assigned to the dialog's `onReconnect` property instead of going through `setOnFinish`, and it still resends the last path, reopens the connecting dialog and rearms the timeout. `initTopBar` uses `AppVersion.setupTopBar` plus `setLightStatusBar`. The three buttons for Wi-Fi settings, FAQ and feedback bind through `TopBarHelper.setOnClick` with a `Callback.onClick`, matching what the permission and schedule screens do now.

Other files move in the same direction: `BaseActivity2` from the shared package, `AppVersion` for the top bar, and `TopBarHelper` for clicks. So I'll check the remaining callers of the old dialog listener, `NoteItem.create` and the old click-binding helper, and confirm the dialog class really exposes `onReconnect`.

A test should pin down the guard. Plain non-JSON text, JSON without a path, and JSON with an empty path must all leave `sendFile` uncalled, with no connecting dialog and no timeout. A valid bean must send its exact path with mode 1 and the device IP. A retry after a failure must resend that same path. An empty or null result must still be ignored without a crash.